The game's countdown is driven by a timer class kept inside the project instead of Android's own countdown timer, so this project has its own timing code to maintain alongside the platform's. I want the game timer to run on the platform countdown timer instead. The visible behaviour will shift slightly: the clock may start one second below the full minute, and the time bonus and saved remaining time may come out a second lower. The tests should describe that behaviour rather than the old one, so the timer, score, saving and resume flows stay covered.

Right now the inner class MyCount in GameMainActivity extends MyCountDownTimer. Under that timer a fresh level shows "1:00" on mTextViewTimer, then "0:59" after one second and "0:57" after three. The end-of-level bonus, the saved TIME_REMAIN and the resumed clock all follow from that count. I want MyCount to extend android.os.CountDownTimer directly and keep its constructor of millisInFuture and countDownInterval. That needs only the import and the superclass change. I am not changing how the level starts the timer or how onTick and onFinish are handled.

The catch is how the platform timer reports time. I expect it to fire a tick right at start with a millisUntilFinished a little under the full duration. If the display truncates to whole seconds, the first value shown becomes "0:59" rather than "1:00", and every later reading moves down by one. I could round up in onTick to keep "1:00" on screen. I would rather not: the displayed time, the remaining seconds used for the bonus and the value written to preferences would then disagree with what the timer itself reports. Keeping the old MyCountDownTimer would avoid the shift altogether but defeats the point. So I take the platform semantics as they are and change the expectations.

That knock-on effect runs through the test suites. In GameBoardTest the initial timer reads "0:59", then "0:58" after one second and "0:56" after two more. The level-1 completion score becomes 67 + 13 + 54, since the bonus is probably the seconds remaining. The clock after the win reads "0:54". After the level-2 dialog it is "0:59" again, and "0:58" a second later. The level-3 high score becomes 81 + 13 + 59, and the restart after game over shows "0:59". Saved TIME_REMAIN drops from 57 to 56. In ResumeTest the resumed clock drops by two, to "0:56" and "0:55". That is probably one second lost in the saved value and another from the immediate, truncated first tick on restart. I will confirm that reading against the resume code rather than assume it.

The boundary case is a board resumed with very little time left. ScoreAndPurchaseTest sets the remaining time to 1 before touching block 4. With the platform timer, one second probably gets truncated straight away and the level ends before the winning move counts. So that setup needs 2 to keep testing the purchase path instead of a game over. The seconds(60) game-over check should still hold, because the run simply finishes a little earlier. I also need to check that pausing and stopping still cancel the timer cleanly, and that onFinish fires just once.

Beyond this class I need to find any other subclass or caller of MyCountDownTimer in the project. If nothing else uses it, it can go. I also want to check that the Robolectric scheduler driving seconds() advances the platform timer the same way, because all these assertions depend on it.

The tests should fix in place the initial "0:59" reading, the one-second steps and the bonus derived from the remaining time. They should also cover the saved TIME_REMAIN, the clock shown after resume, and a near-zero resume that still lets a final move complete the level.